The touch listener for sliced text does not match how the span classes it works with expose their state. Those classes have changed how they expose their state: clickability and pressed colour are now read through methods, and the width of click blocks through a property. The listener needs to follow those interfaces so that tapping, hit-testing and pressed highlighting keep working as before.

Today `SliceTouchListener` finds the `SliceClickableSpan` under the touch point. It then keeps that span only when it is clickable, reading a `clickable` property to decide. To check that x lies inside the span, it sums the widths of the `ClickBlockSpan` instances on the line by calling `getWidth()`. On ACTION_DOWN it paints the pressed background by reading the span's `pressedColor` property. The span classes have probably changed in another file: `SliceClickableSpan` now offers `isClickable()` and `getPressedColor()` as functions, and `ClickBlockSpan` offers `width` as a Kotlin property. Because of that, these three call sites do not match the span classes' accessors.

I only update the accessors and leave the logic alone. The `clickable` gate, the `x > segmentWidth + blockWidth` bound and the rule of clearing the old span's colour before applying the new one all stay the same. I don't add compatibility aliases on the span classes, because updating the single caller is simpler. I still need to check whether other callers of these members exist. A test should confirm three things: a non-clickable span returns no hit, a tap past the end of the text plus the block widths misses, and a press applies the span's pressed colour and then resets it to 0.